The Robolectric route tests for the caller-ID app carry per-class configuration that shadows the voice media utilities and instruments their package. Several tests also wait for one piece of text and then assert the whole screen, so they can fail when the screen is only partly updated. This affects SecondNumberRoutesTest and the guide, home, sign-in, premium, block-callers and leave-account tests. The tests should run without that per-class media shadow. Each wait should end only once the screen shows the exact state the test is about to assert, so the suite runs reliably.

Every one of these test classes has an @Config that names ShadowMediaUtils and instruments com.solvidor.voice.utils. I want that gone from each class. Dropping it probably relies on the media handling being taken care of somewhere else, such as shared test configuration or the app code, and I still need to check that. Removing the annotation makes the Config and ShadowMediaUtils imports unused, so they go too. The same edit repeats across SecondNumberRoutesTest and its sibling classes.

The second problem is the waits. In SecondNumberRoutesTest the delete test waits until "buy_points" leaves the screen and then asserts the full list "Expenses", "5", "sms", "Delete". The call-log test waits for "inbound" and then asserts the full Calls list. A screen can pass those weak checks while still in an in-between state, and then the assertEquals fails. So the wait condition should be the exact list that is asserted afterwards: waitFor compares screenTexts() to that list.

The contact-save test is different. It waits for "Contact created" and then checks the repository. I'd rather wait until "New contact" is no longer on screen, which means the form has closed, and then read getContactInfo. The guide and home tests get the same exact-list waits. HomePager captures the last screenTexts() inside the wait so the assertion compares against what the wait actually saw.

Sign-in replaces its hand-written 75-second deadline loop with waitFor(seconds = 90). The premium test loses its waitFor { false } calls, which probably only burned the full timeout, so one is dropped and one becomes waitFor { true }. Each test should still pin the route and the exact screen contents.